HomeDelegate still types and binds its view through the per-layout generated class HomeFragmentBinding, while the other page delegates are moving to the shared binding classes in app.ui.binding. The home page should bind through the corresponding shared class, MainBinding, so that its view access matches the rest of the app and keeps compiling.

HomeDelegate builds viewBinding lazily. It first reuses bindingCache, cast to a nullable HomeFragmentBinding. If that is empty, it reflectively calls the static bind(View) on HomeFragmentBinding with rootView().getChildAt(0), casts the result, and stores it back in bindingCache. The delegates for OCR result, meeting detail, share, eraser panel, web view and others are being switched to classes under app.ui.binding, so home needs the same treatment, here with MainBinding. Otherwise it is the one page still tied to a databinding class from com.zq.meetingdraw.databinding.

I keep the caching-and-reflection shape and only swap the type in the import, the declared type, both casts and the getMethod target. Switching to a direct MainBinding.bind call, as the eraser panel does, would widen the change beyond a type swap. Reflection only fails at runtime, so I still need to check that MainBinding really has a static bind(View). I also need to check that the first child of the root is MainBinding's layout root, and that every viewBinding field this delegate reads exists on MainBinding. A test should open the home page and assert that viewBinding binds without a cast or NoSuchMethodException, and that a second read returns the same cached instance.